BomberPlane no longer builds against the renamed backdrop, terrain, object-pool and Sprite APIs. Its explosion, blossom, trail and deformation calls still use the old method names. Some of those old names, such as emitSpray and emitBurst, now belong to different methods with different arguments. The class needs to compile against the current API and behave exactly as before. That means the same ring, block damage, colour burst, four rockets, crater depths of 135, 142 and 150, trails and sounds. Without this the bomber weapon is unusable and the build is blocked.

BomberPlane drives a staged nuke. startFall emits a yellow/orange colour burst and launches four pooled Rockets at baseY + 75. It sets exploding and carves the terrain at depth 135. Later ticks deepen the crater to 142 and then 150, and explode fires a ring of forces plus a block of terrain damage. While rising it emits a trail whose size grows with the height risen, plus a column from baseY + 75 up to currentY + 30. When not rising it emits a small fixed trail. Every one of these calls goes through the backdrop, terrain, pool or Sprite base class, and those APIs have been renamed. So this file is simply out of step.

I have to map each call by meaning and argument shape, not by the old name. The renames reuse names. emitSpray used to take a colour array and count, and that method is now emitColored. The name emitSpray now belongs to the column emitter that drawColumn used to be. emitBurst likewise now means the two-argument burst that ScoreAwardAction uses, so the colour-array burst here must become emitColors. A naive search-and-replace on old names would silently call the wrong effect. The rest follow the same approach: triggerForces becomes emitRing, damage becomes drawBlock, deform becomes drawSegment, emitTrail becomes emitExplosion, and pool.obtain becomes getPooled. I keep every argument and literal identical, so only the symbol changes.

One edge case needs care. initSprite is now spawn, and BomberPlane itself declares spawn(Terrain, float, float, GameLevel). Inside that method the call spawn(terr, x, y, true, gl) has five arguments including a boolean. It therefore resolves to the base overload rather than recursing, as in Helicopter. I should still confirm that the Sprite overload takes those parameter types, so a float x does not end up binding somewhere unexpected. The casts to int on currentY and baseY stay where they are.

Other subclasses and callers are being moved to the same names at the same time. Anything still calling the old names will probably need the same treatment, and I'll check for that. A test should pin the observable sequence: four rockets obtained and added, drawHeight stepping through 135, 142 and 150 at the phase ticks, and the nuke sounds in order. It should also check that the backdrop receives the column call from baseY + 75 to currentY + 30 and the colour-array call with count 100 and scale 1.5.